The encyclopedia news page shows a blank screen when no pushed messages have been saved yet, so users cannot tell whether anything is broken. When the list is empty, the page should show a short notice saying there is no news yet.

Right now NewsFragment inflates fragment_news and casts the inflated view straight to a ListView. It fills titles and urls from the defaultuser table in user.db, newest first, and hands the list back as the fragment's view. With an empty table the ListView draws nothing, which leaves the page blank. To show a notice I need a sibling view next to the list, so the layout's root can no longer be the ListView. I'll make the layout a container holding lv_news and a tv_news_empty text view. The fragment then looks up the list by id, wires the text through ListView.setEmptyView, and returns the root instead of the list. I'm using setEmptyView rather than toggling visibility by hand after the query because it follows the adapter's count and needs no extra bookkeeping.

The click listener still reads urls by position, so nothing changes there. Tests should check two things. With no messages, tv_news_empty is shown on the news page. After a push, lv_news's adapter holds the saved title. The pager indices in the encyclopedia tests probably need a look too.